Three classes named BlockedNumberListAdapter each keep their own copy of an alert dialog's shown state, with separate show, hide and toggle logic. They should share one dialog state so showing, hiding, toggling and composing content behave the same wherever the state is used.

Right now the alertstate class keeps its own public `isShown` flag and its own show, hide and `dialogContent`. The adapters class keeps a separate `shown` MutableState and a `refresh` toggle. The L4 class holds an `isShown` MutableState with show, hide and a composable content method. Because these states are independent, a dialog toggled through one class is invisible to the others. I will make L4 the single source of truth: it becomes open and takes over `refresh`. The adapters class extends it and exposes the inherited state as `shown`, so existing readers of `shown` keep working. The alertstate class extends adapters and drops its own state.

In alertstate, `dialogContent` should delegate to the base composable. Its name `a` is unclear, but it probably renders content only while the dialog is shown. This narrows the cast from `@Composable () -> Unit` to `ComposableLambda`, so callers probably need a look. `isShown` becomes a MutableState rather than a boolean, so the menus test has to read `isShown().getValue()`. Tests should check that show, hide and refresh are visible through both `isShown` and `shown`, and that content composes only while the dialog is shown.